The receive path checks a UDP frame's MAC with an ordinary byte-array compare, which stops at the first differing byte. Its timing therefore depends on how much of a forged MAC is right. The check should take the same time however the bytes differ, and still accept or reject exactly the same frames.

When a frame arrives, the code reads the MAC and payload and recomputes the expected value with ControlUtils.computeFrameMac from rxKey, the packet number, the session id bytes and the payload. It compares the two with Arrays.equals. That compare returns as soon as a byte differs, so how long a rejection takes depends on how long the matching prefix is. Because the MAC is checked before the session id and the replay window, this compare is the first thing any sender's frame reaches.

The JDK already offers MessageDigest.isEqual, which is documented as taking time independent of where the arrays differ. Using it means one new import and no hand-written loop. It returns false for arrays of different lengths, so a short or long MAC is still rejected. The existing comment needs a line saying why this compare is used. Arrays is probably still used elsewhere in the file, but that needs a look before I touch the import. A test should confirm that a correct MAC passes. It should also confirm that a MAC with one flipped byte, or the wrong length, still throws "UDP packet authentication failed."